The naming around adapter initialization tracking is misleading. The helper that fills an adapter's version reads as if it returns a network's name, and its companion does not say that it returns the SDK version. The tracker also stores its identifier as a "unit id", while the value it reports at init time is probably the game id. A comment also says success is reported through ad metadata, but it goes through an init-success report. Names and comments should say what the values really are. Behaviour must stay exactly the same, so future readers don't log or pass the wrong values.

Right now `AdapterInitTracker` fills `adapterVersion` by calling `AdUtils.getAdNetworkName` and `sdkVersion` by calling `AdUtils.getAdNetworkVersion`. Inside `AdUtils`, the first helper looks up the network's `AdapterInfo` and returns `adapterVersion`, falling back to "N/A". It stores that value in a local called `name`. So the values are correct, but the call reads as if the adapter version field held a network name. The second helper returns the SDK version, but its name does not say which version it means. `DataStoreImpl` makes the same calls when it builds the header-bidding error message and the adapter configuration list. Anyone reading that code would reasonably think a name is being logged as "adapterVersion:".

The tracker has a similar mismatch. It stores its first constructor argument as `unitId` and passes it as the first argument to `trackAdapterInitFailed` and `trackAdapterInitSuccess`. For initialization, that identifier is probably the game id rather than an ad unit id, and I want the field, the parameter and the class comment to say so. I'll confirm against the reporter signatures and the call sites. The success-path comment also claims ad metadata is used, while the code calls the init-success reporter, so I'll correct that wording too.

I prefer renaming the helpers to `getAdapterVersion` and `getAdNetworkSdkVersion` over only adding comments or swapping local variable names. The misleading part is the public name that every caller sees. A plain rename keeps the lookup and the "N/A" fallback exactly as they are, including for UNKNOWN. The tracker's field is public, so renaming `unitId` to `gameId` breaks any code that reads it directly. I still need to search for readers of that field and for any other callers of the two `AdUtils` methods besides the tracker and `DataStoreImpl`, and update them in the same change. Constructor callers pass the argument by position, so they don't change, but their variable names are worth checking for consistency.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `getAdapterVersion` should return the adapter info's `adapterVersion`, and `getAdNetworkSdkVersion` should return the SDK version. Both should return "N/A" when the manager has no info for a network. On the tracker side, a test should check that the constructor's first argument reaches both tracking calls as the first parameter. The failure path should still send its error and message, and the success path should still send the elapsed duration.